The shared task runner for small deferred jobs no longer matches the classes it calls into. Several of those classes were reworked. The live host fragment's connection listener is now a proper named type with clearer field names. The network check no longer needs an activity. The edge-to-edge helper was renamed. The theme sheet should be judged by its fragment view. The runner still uses the old shapes, so the build breaks. It also still carries a microphone read loop that should not live in this dispatcher. It needs to compile and behave as before.

The runner switches on an integer code and casts `target` to the right type. Code 15 handles `PopThemeSettingBottomSheet`: it skips the work when `viewBinding` is null, and otherwise reads the filter list's layout manager through `dataBinding`. Code 17 is the reconnect job for the host broadcast. Today it casts to a listener type with the unclear name `CircleLiveHostIvsFragment$onListener$1`. It reads `reconnectRunnable` and `handler` from it and gets the fragment through the equally unclear `this$0`. Without a network it logs and reposts the retry. Otherwise, if the fragment is added, it sets `isConnected` false and `isReconnecting` true, then restarts the `ivsManager` session only when that manager exists and reports started. Code 22 spins a `MicrophoneManager` read loop and offers frames to an encoder queue. Code 25 applies edge-to-edge colours for `PrivateMessageGroupNoticeActivity`.

The listener is now a named nested type, `CircleLiveHostIvsFragment.OnListener`. Its members are `retryRunnable`, `handler`, `fragment`, `isConnecting` and `isReconnecting`, so code 17 has to use those. I keep the order the same: remove the pending retry before posting again, then change the two flags before touching the session, and keep the `isAdded` guard. The old code cleared a flag named `isConnected`, and the new type has `isConnecting`. I take that as the same "not currently connecting" state under a clearer name. The meaning is probably the same, but it is worth a quick look at `OnListener` to confirm. The network check becomes `Extension.isNetworkAvailable()`, which takes no activity. I still call `fragment.requireActivity()` as before and leave that line alone. It throws if the fragment is detached, so behaviour there does not change.

For code 15, I check `bottomSheet.view` instead of `viewBinding`. The fragment's view is the lifecycle signal for whether the UI still exists. The cast through `dataBinding` to `BottomSheetPopThemeSettingBinding` stays, because it only runs once the view is present. The existing comment about the binding being gone still describes the intent well enough.

I drop code 22 entirely, along with the `Frame` and `MicrophoneManager` imports. The loop reached into one-letter fields like `e`, `b`, `d` and `c.a`, so this dispatcher was tightly coupled to the internals of the audio path. A capture loop also does not belong beside small UI tasks. I could try to keep it working against whatever the microphone classes look like now. Removing it is cleaner, as long as nothing still builds a runner with code 22. I need to search for constructions that use that code. If any remain, the default branch would silently swallow them and audio capture would stop.

Code 25 only needs the rename to `applySystemBarColorEdgeToEdge`. I keep the same arguments: `light_mode_bg_base` resolved through `activity.getColor`, and `activity.window`. I should check that the new helper expects a colour and a window in that order. The related dispatchers in sibling files are being moved to property-style access and renamed members in the same sweep, so these edits fit that pattern.

Tests should cover code 17 in three cases. Without network, the retry runnable is removed and reposted, and the session is untouched. With network and the fragment added, `isConnecting` ends false and `isReconnecting` ends true before a started manager is restarted. With network and the fragment not added, nothing changes. For code 15, nothing happens when the sheet's view is null. Finally, no remaining caller should rely on code 22.